The shared test setup that logs in and opens the main screen leaves the interval timer running. Its periodic ticks keep firing while later steps of each test run, so watch loading can overlap the next tick and interfere with what the tests check. The setup should load the watches with one tick, then behave as if the user has left the main screen and stop the timer, so that no background ticks continue.

Right now the helper logs in as "parent", opens MainDrawerLayoutActivity, and walks the started-service queue until it finds the TimeIntervalService intent. Because the host runs no services, it then builds that service and issues a single startCommand. After that it polls the main looper in 500 ms steps until the "DeviceID" pref is set. The service is never destroyed, so every idleFor anywhere later in the test can fire another tick. Overlapping ticks reload the watches behind the test's back, and the later toast and SMS assertions can probably end up racing them.

I want to keep the ServiceController from buildService. I advance the main looper by exactly one interval, read from the intent's "TimeInterval" extra with 10000 as the fallback, and then call destroy(), which is what happens when the user leaves the main screen. A simpler option is to never start the timer, but then nothing loads the watches. Once the service is stopped, the DeviceID wait only has to drain pending work, so I idle in 100 ms steps instead of 500. A test should show that the login still gives a positive DeviceID and that no further ticks happen afterwards. I still need to confirm that destroy really removes the service's pending callbacks.